The view settings screen no longer builds against the reworked Bitable model service and state machine. Its presenter still reaches for the old view-model accessors for reading and editing table data. It also subclasses the JS error dialog consumer in the old form, and the activity still calls actions on the state machine through the old entry point. Presenter and activity should be brought in line with the current APIs. Fetching a table, deleting a view, renaming a view and changing kanban grouping must behave exactly as before, including the error dialogs, toasts and state-machine notifications.

Right now `ViewSettingPresenter` uses two accessors on the model service. `fetchTable` goes through `getViewModel()`. The three write operations, `deleteView`, `updateViewName` and `updateKanbanViewGroupBy`, go through `getViewDataModel()`. Delete and rename handle their errors with an anonymous `JSDataDialogConsumer<JsToNativeMessageWrapper>`. In the rename case it overrides `onConfirm`, `onCancel` and `isCancelable` as protected methods and forwards the first two to the caller's `ViewSettingJsErrorDialogCallBack` when one is present. The activity drives the state machine through `getStateMachine().getActions()` for several things: deleting a view, opening the filter and sort pages, posting the abnormal state, and reporting the delete result.

The model service has been split into a read side and an edit side, now `getDataProvider()` and `getEditProvider()`. So `fetchTable` moves to the data provider and the three mutations move to the edit provider. The method names and arguments stay as they are. The dialog consumer is no longer generic, and its confirm, cancel and cancelable hooks are probably public now, perhaps because they implement a dialog-callback interface. An override with weaker access will not compile, so those three overrides have to become public and the type argument has to go. `onSuccess` keeps its `JsToNativeMessageWrapper` parameter and stays protected. `JSDataToastConsumer` is still generic, so the toast paths keep `<JsToNativeMessageWrapper>`. On the activity side, each `getActions()` call becomes `getController()` with the same method and arguments.

I could add compatibility aliases on the model service and state machine so these call sites keep working. That would leave two names for the same thing and hide which calls are reads and which are edits. Updating the callers directly is cleaner, and this file and its activity are small enough to do it in one pass. I also won't change how the rename dialog talks to `errorCallBack`. The null checks and log lines stay the same, and `isCancelable` still returns true.

Behaviour needs to carry over in a few places. The delete failure dialog must still use `Bitable_BTModule_UnableDeleteLastView`, and the rename failure dialog must still use `Bitable_BTModule_ViewNameSettingFail`. The kanban update must still toast `Bitable_BTModule_ServerError`. In the activity, `deleteViewSucceed` must keep notifying the controller with `onDeleteResult(mViewId, true)` before `sendResult()`, as the comment there requires. `deleteViewFailed` must still report false and keep the page open. I should also search for other subclasses of the dialog consumer and other callers of the old accessors, since they will probably break the same way.

Tests should pin down a few behaviours. A delete goes to the edit provider and calls `deleteViewSucceed` on success. A failed rename shows a cancelable dialog, and confirming or cancelling it reaches the supplied callback exactly once while a null callback is tolerated. `fetchTable` reads through the data provider. On the activity, a test should check that the controller receives `onDeleteResult` before the result is sent back.